The ten-second pop-it screen misbehaves in several ways. Tapping a bubble while the previous pop sound is still playing cuts that sound off and plays nothing, so fast tapping is half silent. After "play again" the score label still shows the last round's count. Leaving the screen does not stop the countdown, and the ad listeners stay registered after the activity is gone. The activity's own Unity Ads callbacks are never registered either. Every tap should pop audibly, each new round should start from a score of 0, and leaving should stop the timer and unregister the ad listeners.

Ten implements IUnityAdsListener, but onCreate only passes an anonymous IUnityAdsListener to UnityAds.addListener. The activity's own callback methods are never registered, so they never fire. That anonymous listener is also never kept in a field, so nothing can remove it later. Nothing removes any listener when the activity goes away. The back button starts MainActivity and calls finish(), and its comment says plainly that the running countdown is not cancelled. Ten has no onDestroy at all, so countDownTimer keeps ticking against a finished activity and can touch its views.

I will keep the anonymous listener in a new public field, unityAdsListener, by assigning it inline inside the addListener call. Then I will call UnityAds.addListener(this) so the activity's callbacks run too. A new onDestroy cancels countDownTimer and removes both listeners. I want this cleanup in onDestroy, not in the back-button handler, because the activity can also be destroyed by the system back key or by the system itself. onDestroy covers every exit path, and the back-button comment can then say the countdown is cancelled in onDestroy. One case still needs a look: whether countDownTimer is always assigned before onDestroy can run. If the activity is destroyed before a countdown starts, the cancel call could hit a null field.

playSound has the wrong structure. Its if/else either stops the playing player or creates a new one, never both. So every second rapid tap is silent. The fix is to keep the stop-and-release step when a sound is playing, and then always create, start and attach the completion listener outside the branch. The completion listener still releases the player and sets mediaPlayer to null, so a later call never touches a released player. I'll update the first comment to say that every tap now pops.

resetTiles shows the game layout, hides the result panel and re-enables the tiles, but it leaves scoreText as it was. I'll set it to "0" there so a restarted round begins at a visible zero. Whether the tap counter itself is reset stays with the callers, as it is now.

The same listener, onDestroy and playSound fixes belong in the sibling activities, such as Five, Eight and Twelve, so the screens behave alike. Tests should pin down four things. Two taps in quick succession each start a sound. After resetTiles the score text reads "0". Finishing the activity cancels the timer so no further ticks arrive. Both the anonymous listener and the activity are removed from UnityAds after destroy.